The tab-row helpers in the `Tabs` object take the indicator style through parameters with misleading names. `CreateScrollableTabRow` and `CreateTabRow` call it `assetsComposePickerContent`, and `TabIndicator` calls it `linkSelection`. Neither name says that the value chooses how the selected tab is marked. This confuses anyone reading or calling these composables, and named-argument call sites read as nonsense. Each of the three parameters should carry a name that plainly describes the indicator style, with no change to rendering or behaviour.

All three composables take a `TabIndicatorStyle`. The two row builders forward it unchanged into `TabIndicator`, together with `tabPositions[selectedIndex]`. `TabIndicator` then switches on it: `Border` fills the selected tab with a rounded tinted background, and the other case, `Pill`, draws a thin accent line. The parameter names `assetsComposePickerContent` and `linkSelection` have no visible relation to that role, so it is unclear why they were chosen. They simply mislabel the value.

The fix is a pure rename to `indicatorStyle` in all three signatures, plus every place that uses it: the two forwarding calls inside the `indicator` lambdas and the `when` subject in `TabIndicator`. I'm using one name across all three so the value reads the same as it passes from the row into the indicator. I'm keeping the parameter order, the types and the `Border` default on `TabIndicator`. That way positional callers compile and behave exactly as before.

The risk is named-argument callers. In Kotlin, renaming a parameter breaks any call written as `assetsComposePickerContent = ...` or `linkSelection = ...`. Those call sites elsewhere in the project still need a look and an update to `indicatorStyle =`. Positional calls are unaffected. Tests should mainly guard that nothing changes: a Compose test that builds each row with both `Border` and `Pill` and confirms the indicator still appears under the selected tab. Beyond that, a successful build that covers all callers is the main check.